The fragment builder providers in the injection package are bound to the main-activity subcomponent type. The event-year fragment builder should instead be created against the top-level Salam component, like the other fragment builders. The injection graph should then wire consistently and compile.

EventsSubcomponentEventYearFragmentBuilderProvider holds a final field typed as SalamComponentImpl.MainActivitySubcomponentImpl and takes one through its constructor. It then uses that reference when it supplies an EventYearFragmentSubcomponent.Builder. The component wiring is moving: the fragment builders now hang off SalamComponentImpl directly rather than the nested main-activity subcomponent. That leaves this provider asking for a type its callers will no longer pass. The same retyping is happening across the sibling providers for dua, news, topics, juz, surah, time and the others, so I keep this one in step with them.

I only change the field and constructor parameter type to SalamComponentImpl. I keep the field name eventsSubcomponent so the body stays the same. What I still need to check is that whatever the provider calls on this reference also exists on SalamComponentImpl. I also need to update the place that constructs this provider. A test, or at least a successful build, should confirm the event-year fragment builder resolves from the top-level component.